The MatchScreensTest setup fails right away when another test run on the same machine already holds the dev stub server port. Concurrent runs, for example on a shared CI agent, then error out instead of waiting their turn. Setup should wait a bounded time for the port to free up, and fail only if it stays busy.

Right now start() parses dev_server_port from resources and calls StubServer.start once. If another run has that port bound, the call throws and the whole test class fails in @Before, even though the port would usually be released shortly. The fix is to read the port once, then loop. Each try calls StubServer.start and breaks out on success. On java.net.BindException, the loop sleeps three seconds and tries again, and after tries reaches 60 it rethrows the original exception. That caps the wait at roughly three minutes and keeps the real error in the failure.

I catch only BindException so that other startup problems still fail at once. I assume StubServer.start surfaces a BindException when the port is taken rather than wrapping it, which still needs a look. Picking a random port isn't an option, because the client side uses the configured resource port. No other code needs to change.